When a user presses "previous" on the first step of a video in the sequential play mode, the player only shows the "already the first video" message. If they then cast to a screen, the cast does not pass the full list of steps from that first step. After "previous" at the start, casting should still send every step from the first one onward.

In playPrevious, stepPosition is decremented when it is at least zero. In mode 0 it is then below zero, so the toast shows and the method returns, leaving stepPosition at -1. playNext already works around this by treating a negative position as 0 before stepping. Other readers of stepPosition do not. The cast on iv_screen probably builds its "temp" list from the current position, so -1 gives the wrong set of steps. Patching every reader the way playNext does would spread the same workaround further. The cleaner fix is to stop playPrevious from leaving an invalid position: in mode 0 it sets stepPosition back to 0 before showing the toast and returning. The guard in playNext stays as cheap protection, but its comment should no longer say that playPrevious leaves a negative value. Mode 2's branch at the first step should be left as it is.

The test opens two steps before their video has arrived and taps iv_previous. It then delivers a stepmodel response carrying a video, idles the looper, and taps iv_screen. It should check that the started activity's "temp" extra holds both steps, so 2 items. It runs under the "land" qualifier, probably so that the vertical bar holding iv_previous is present.